In the driver's frequent-routes list, when load-more appends the next page, the row that used to be last keeps its "last item" look and shows no divider under it, though it is no longer last. Every row that has a row after it should show its divider, so the list reads consistently while paging.

RouteAdapter extends BaseLoadMoreAdapter, and its bind logic probably hides the divider on the last data row. When a page arrives, addData inserts the new rows, but the row that was last beforehand is never rebound. Its cached view still has the divider hidden. I could call notifyDataSetChanged, as the selection toggle already does, but that rebinds everything and throws away the insert animation. A cleaner fix is to override addData(Collection): record the adapter position of the old last row, call super, then notifyItemChanged on that single position.

The position has to include getHeaderLayoutCount(). If the data was empty, getHeaderLayoutCount() + size - 1 lands before the first data row, so I only notify when oldLast >= getHeaderLayoutCount(). A test should load two pages and check that the boundary row shows its divider and the new last row does not. It should also load a first page into an empty list and check that nothing crashes.